If a user presses back on the splash screen before its delay runs out, the app still moves on to the next screen once the timer fires, even though the user has left. Nothing else should open after backing out of the splash. The test host also has no way to start the app and stay on the splash, and its back action does not destroy the last activity. So this case cannot be pinned down in a test today.

Today `launch` opens the launcher activity and then always waits until the top activity is no longer the launcher. A test can't stay on the splash to act on it before the hand-off. I'll give `launch` an option, defaulting to the current behaviour, that skips that wait. `back` hands the press to the top activity's `onBackPressedDispatcher`, idles the main looper and carries out pending work. But when the last activity finishes itself, nothing closes it, so it is never destroyed. On a device the system would destroy it. So after carrying out, if `top.isFinishing`, I close `stack.last()`. I probably shouldn't close the whole stack, just the finishing top one, which is what back does for the last activity.

The bug itself is in `SplashActivity`: the delayed `Handler` runnable (5 s, or 2 s for VIP) runs whether or not the activity is gone. Guarding on `isDestroy` at the top of the runnable is simpler than keeping the runnable and removing callbacks in `onDestroy`. This only works if the host really destroys the activity on back, which is why both changes belong together. The test should mark the user as not on a first run and launch without waiting for the hand-off. It then presses back, runs the clock past the timer, and asserts that only "SplashActivity" was ever opened.